Game info read back from the database shows a wrong result for games won on points. A game recorded with RE[W+3.5] does not come back as plain "W+3.5": the point margin is appended a second time. The database job should return the result exactly as the game records it, and nothing when the game has no result. Otherwise search listings and game info show garbled results.

When DbSql builds the info attributes for a game, it reads the result string. If that string is non-null, it then reads the following float column and, when that is non-null, appends "+" and the points before putting RESULT. The stored result string probably already carries the margin, as in "W+3.5", so any game with a points column gets its margin tacked on again, and printed as a double at that. Resignation results like "B+R" probably have no points value, which is why the existing test, whose result is B+R, never caught this. I will drop the appending and store gresult as it is. The pos++ after the block still has to run so the points column is skipped and komi is read from the right position. I would rather not rebuild the string from parts, because the string column already holds what the game recorded.

For the test, I will change the second game in b.sgf to RE[W+3.5] and add RESULT to the line written by addGameinfo. The expected output is "W+3.5" for that game and null for the games with no RE. This pins both the points case and the case with no result, and confirms that komi 6.5 is still read right after the skipped column.